The home-screen fragment, like the other fragments in the app, is written against unclear single-letter names: it extends a class `m`, gets its activity through `g()`, and overrides lifecycle methods called `a(...)` and `q()`. These do not match the support library's published `Fragment` API, so the code is hard to read and probably will not build or behave correctly against the standard library. The fragment should use the ordinary support `Fragment` API names throughout, with the same behaviour: clock, date, background, share and lock button, and receiver cleanup.

Right now HomeFragment imports `android.support.v4.app.m` and extends it. Every call that needs the hosting activity goes through `g()`: reading the files dir for the "background" image, getting the window service, starting LockService, building the Play Store share link, reading `valid_background` from AppLockPrefs, and registering the TIME_TICK receiver. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, the share chooser is launched with `a(i)`, and teardown happens in `q()`, which calls `super.q()` and then unregisters the receiver when `registered` is set. A comment in bindViews even refers to `q()` by that name.

The trouble is that none of these names mean anything to a reader, and as far as I can tell the support library has no public class `m` with methods `g`, `a` and `q`. The file only makes sense when mapped by hand: `m` is `Fragment`, `g()` is `getActivity()`, the three-argument `a` is `onCreateView`, the one-argument `a` is `startActivity`, and `q()` is `onDestroy()`. Against the normal support artifact this probably fails to compile. Even if it compiled, a mismatched override would mean the view or the cleanup hook never runs.

The fix is to rename to the public API one-for-one without touching behaviour. I want to keep `android.support.v4.app.Fragment`, not the platform `android.app.Fragment`. The hosting MainActivity probably works through the support fragment manager, so switching base classes would break that wiring. Pinning some special library build just to keep the short names would leave the code unreadable, so I'm not considering that.

Because the mapping is mechanical, I have to be careful that each `a` lands on the right method. The one with the inflater signature is `onCreateView`. The one taking an Intent is `startActivity`. With real names the `@Override` annotations start doing their job and catch any wrong choice at compile time. The comment mentioning `q()` has to change to say `onDestroy()`, or it will point at a method that no longer exists.

The other fragments need the same treatment or the package won't build consistently: SettingFragment, ChangeBackgroundFragment and SplashFragment. In SettingFragment the dialog builder also goes from the `f.a` type to `AlertDialog.Builder`, with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. ChangeBackgroundFragment gets `setHasOptionsMenu`, `onActivityResult` and `onCreateOptionsMenu`. In SplashFragment a stray bare `g();` call can go, since its result is unused. For the lifecycle edge cases, `getActivity()` is still non-null in `onDestroy`, because detach comes later, so unregistering there keeps working as it did. The background loader reaches `getActivity()` from an AsyncTask, exactly as it reached `g()` before. Its null handling after detach is unchanged and still worth a separate look.

To test this, I'd first check that the fragment compiles against the stock support library and that every `@Override` resolves. At runtime, `onCreateView` should inflate `fragment_slider`, fill in time and date at once, and apply either the drawable resource or the custom file when `valid_background` is 8. The share button should open the chooser with the package's store link, and the lock button should start LockService. Leaving the fragment should call `onDestroy` and unregister the TIME_TICK receiver without an exception.